Downloaded cloud tracks stay in the local cache even after the server has unpublished them. Today that only shows up when someone tries to play one. We need a way to re-check every cached cloud track's play authorisation up front. Tracks the server now refuses as unpublished should have their cached file and entry removed and be reported back, so the app can tell the user. Any other failure must leave the cache untouched.

PlayHistoryUseCase currently holds the play-history repository and WorkManager, and handles polling and history cleanup. Nothing in it looks at the downloaded cloud cache. The authorisation check that can reveal an unpublished track lives in PlayUseCase, and playback runs it. So I'll inject MusicUseCase and PlayUseCase and add a suspend check that repeats what playback does. It takes the cached cloud music from getCloudMusicWithFileInfo and calls playUseCase for each trackId with the current time and the track's downloadSoundQuality, falling back to musicUseCase.getQuality() when that is null. The last argument is an empty string.

Reusing playUseCase, rather than writing a separate API call, keeps the server's verdict identical to what the player would get. I only treat a Failure as "unpublished" when it is an HttpResponseException with isApiResultError set and errorCode -311. Network errors, other API codes, and successes all keep the track, because deleting a user's download on a transient error would be far worse than leaving a stale one. If fetching the cache list itself fails, I return an empty list. Deletion goes through deleteDownloadedCloudMusic after filtering, and the deleted items are returned.

The constructor change means every place that builds this use case has to be updated; that still needs a look. Tests should pin down four cases: -311 deletes and returns the track, other codes and non-HTTP failures keep it, and a failed cache read returns empty without calling playUseCase.